The QbChartPanel right-double-click test dispatches its mouse event straight from the test thread, outside the Swing event thread. This can make the test hang or behave unpredictably. The test should deliver the click on the event thread, as the other UI tests already do.

Right now the test builds a MouseEvent with BUTTON3 and a click count of 2 and calls chart.dispatchEvent on the JUnit thread. The listeners run on that thread too, while Swing may be working on the same component from the event dispatch thread. The ReportDesigner tests already route dispatch through SwingUtilities.invokeAndWait. Their helper comment warns that creating the event off the event thread can load its class while that thread holds the AWT lock, which can probably deadlock. So I will build and dispatch the MouseEvent inside a single lambda passed to invokeAndWait, rather than building it outside and dispatching it inside.

invokeAndWait blocks until the dispatch finishes, so the assertions that follow still see both listener calls. The expected count of 2 and the source and ID checks stay as they are. The test method may need a throws clause for the checked exceptions from invokeAndWait; I still need to check its signature.